The settings screen code has small readability problems. It compares booleans against true through misspelled temporaries such as checHelpmessage and checSdcard. It names a lambda parameter View, which hides the class name. A helper stores a value in a temporary only to return it. Clean these up without changing any behaviour, so the file is easier to read and maintain.

Today SettingsActivity reads prefManager.getHelpMessage() and getSdcard() into temporaries with typos in their names, then tests them with "== true" before checking cbHelpMessage and cbSdcard. Putting the getter calls straight into the if conditions reads more clearly and behaves the same. The comment above them stays and still holds: the switches are set from prefs before their listeners are attached. The template-manager click listener names its parameter View, which shadows android.view.View inside the lambda. The body never uses that parameter, so renaming it to v is harmless. isSDActivated assigns getBoolean("sd status key", false) to switchSD and returns it, so returning the call directly is equivalent.

I am deliberately not going further, for example by setting setChecked from the pref value unconditionally. That would also uncheck a switch that was checked by default, which is a possible behaviour change. No other code has to change. Any test only needs to confirm that the switches still reflect the stored prefs and that isSDActivated still returns false when the key is absent.